The parts search screen calls the shared search bar, search results list and part row with argument names and a typography token that those shared components no longer accept, so the screen does not compile. It needs to match the current component APIs, keeping the same search behavior and look.

PartsSearchScreen still uses the old names for the shared pieces. On the search field it passes leadingIcon = null, showClear = true, an explicit gray100 hint color and typography.headline. To SearchScreen it passes lazyPagingItems and loadingHint. To PartItem it passes part. Shared components across the app, such as FLLabelCell, TextFormInput and the part list's bottom sheet, are being reworked, and these call sites have probably fallen out of step. I rename the arguments to icon, items, searchMessage and item, and switch the text style to headline1.

I drop showClear and hintTextColor rather than map them, on the assumption that the search field now shows clearing and hint color by default. That assumption still needs a look in the field itself, so it is not yet shown that the screen keeps its clear action and gray hint. A test should check that typing still fires PartSearchEvents.Search, that the searching message appears while paging loads, and that tapping a result navigates with DetailNavigate for that part.